Parameter null checks in this listener, and in similar classes across the project, go through an opaque helper, `p.h`. The result is hard to read and hard to trace. The checks should be expressed through Kotlin's standard null-check intrinsic so that intent is obvious. Behaviour should stay the same.

Right now DefaultRequestListener imports `om.p` and calls `p.h(target, "target")` at the top of `c`. It calls `p.h` on both `target` and `dataSource` at the top of `b`. After those checks it runs the callbacks: onCleared and onFinished in one method, onResourceReleased and onResourceFinished in the other. The name `p.h` says nothing about what it does. The matching listener and many other classes use the same pattern, sometimes through `om.Intrinsics.h`. That makes the non-null contract hard to spot.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That way any null-parameter message keeps naming the same parameter. I won't add checks for `model` or `resource` here, because this listener never checked them. The sibling classes get the same swap. Other callers of `p.h` still need a sweep. A test should confirm that a non-null `target` still lets the callbacks run, that both methods still return false, and that a null `target` still raises an error naming "target".